The popup code in MainActivity is nearly unreadable. The recall-equity popup, the order-upgrade popup, the app-update popup, the mobile login popup, the login agreement popup and the one-tap login popup are all built through calls with unclear short names. Their dismiss callback is overridden under an unclear name too, so nobody can tell at a glance which popups can be closed by back press or an outside touch, or what happens on dismiss. These call sites should use the popup library's normal, descriptive builder API, as the other screens are moving to. Every popup must behave exactly as it does today.

Today every popup in MainActivity starts from `b_2(this)` and chains `M`, `L` and `r`, with some adding `Y` or `s0`, before `show()`. The recall popup also subclasses `i_2` and overrides `h`. What these names mean is unclear from the names themselves. The surrounding code does give context. The recall callback's body refreshes home data and the float ball, which is clearly dismiss-time work, and the imports already pull in `com.lxj.xpopup.core.BasePopupView`. The matching builders in ChangeFaceFragment line up one to one with the descriptive XPopup calls: `Y(true)` with `isDestroyOnDismiss(true)`, `L(false)` with `dismissOnBackPressed(false)`, `M(false)` with `dismissOnTouchOutside(false)`, `s0` with `setPopupCallback`, and `r` with `asCustom`. The callback base corresponds to `EmptyPopupListener` with `onDismiss`. I read that as the mapping, and I should confirm it against the library before relying on it.

The fix is to rewrite each chain against `XPopup.Builder` and swap the two imports, `me.b.b_2` and `app.popup2.i_2`, for `com.lxj.xpopup.XPopup` and `app.popup2.EmptyPopupListener`. `EmptyPopupListener` is already used by SplashActivity for its agreement popup callback, so it is the natural base class. I could wrap all this in a small local helper that applies the common non-dismissible flags. But the other screens write the builder out inline, and a helper would hide exactly the per-popup differences I want to keep visible. So I keep the calls inline.

The main risk is changing a flag set by accident. Not every popup sets destroy-on-dismiss. The order-upgrade popup and the mobile login popup only disable back press and outside touch. The recall popup, the app-update popup, the agreement popup and the one-tap popup also enable destroy-on-dismiss. Each rewritten chain has to carry the same flags with the same values. The order within a chain is irrelevant because these are configuration setters. I also need care with overloads. Elsewhere in the project a no-argument `L()` means show, while `L(false)` means the back-press flag. In MainActivity every chain already ends in `show()`, so each `L` here takes `false` and is the back-press setting. The agreement popup is still posted after 200 ms on the main looper and still captures that call's mobile and code. The one-tap popup still calls `requestOneTapLogin()` from its listener.

Kotlin helps with the callback. If `onDismiss` were the wrong name, `override` would fail to compile, so a wrong mapping cannot slip through silently. The parameter type stays a non-null `BasePopupView`, as it is now. ChangeFaceFragment declares it nullable, so it is worth checking that the non-null form still matches the library's signature.

A test, or at least a manual check, should confirm four things. Dismissing the recall popup still triggers `mHomeFragment.refreshHomeData()` and `presenter.fetchFloatBall()`. None of the six popups closes on back press or on an outside touch. The popups that set destroy-on-dismiss are released after closing, while the order and mobile-login popups are not. The `mobileLoginPopupView` reference is still assigned before the popup shows. HomeFragment and SplashActivity are getting the same treatment, and other call sites probably still use the old names and need a look.